On the paycost list screen, a query that returns no records leaves the list footer showing its loading indicator, and the list stays stuck in its loading state. Tapping a row with no item behind it, such as the footer, crashes the screen. The empty result should settle cleanly, and taps on non-item rows should do nothing.

In onItemClick I cast paycostList.getItemAtPosition(position) to Paycost and immediately call getId() and getStatetag() on it. The list has a footer view, and tapping it probably gives back null from getItemAtPosition, so the handler throws a NullPointerException. The simplest fix is to return early when the item is null. I could compare position against the adapter count instead, but a null check covers the footer and any other non-data row without my having to reason about header or footer offsets.

In the result handler, the empty-result branch sets showRecord, totalRecord and currView to zero values. It never hides the footer's load_layout or clears isLoading, so the spinner stays visible, and any isLoading guard probably blocks later loads. I will hide load_layout and set isLoading to false in that branch. The non-empty path probably already handles this, but it still needs a look. A test should check that an empty response hides the footer loader and resets isLoading, and that tapping the footer opens nothing and does not crash.